Going back from a screen that was pushed over a kept-but-freed screen does not work. The kept screen's canvas was released, and returning to it does not restore it. Going back to the main menu this way should rebuild the menu and keep the program running, and the start test should cover this.

A pushed screen can leave the current top on the stack, with its canvas freed and nulled when oldScreenResFree > 0. The forward path rebuilds such an entry. The return path in Applet does not: it peeks the stack and sets data.canvas.runState directly, so a freed entry gives a null canvas there. I am fixing it so a null canvas is rebuilt with screenMake(data.id, 1, data.param), the same way a push to that screen would. I prefer that to never freeing kept screens, because the freeing mode is there to save resources.

In StartTest I am extending the existing back test rather than adding a new one. The plain back from options must still land on screen 3. Then, between frames, it probably pushes options (6) over the menu with the menu kept but freed, then goes back to it. The test should pin that screen 3 comes back, that the program is not finished, and that a further back on the main menu still ends it.